The API-level annotations on DisplayCutoutHelper use the bare numbers 28 and 26, so a reader has to remember which Android release each number means. The annotations should name the Android versions instead, so the minimum requirements are easy to read, while the levels themselves stay exactly the same.

DisplayCutoutHelper marks four native methods with @RequiresApi and raw integers. O0o0oooo and OO0oo, which return a Rect and a DisplayCutout, carry 28. OOOo0O0 and OOo0OOO0, which return a Rect and a CutoutProvider, carry 26. The doc comments already say "API 28" and "API 26" in prose. The values are correct, but the bare literals make it easy to mix up or mistype a level, and lint checks are easier to follow when the annotation names the release.

I'm switching to Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.O for 26. Both are compile-time constants with the same values, so the annotation is unchanged in meaning. That requires importing android.os.Build. ooo0ooo and the other unannotated methods stay as they are, and so do the doc comments. Other files probably use @RequiresApi with literals too, but I'm limiting this to this class. The behaviour doesn't change, so there's nothing new to test. A lint or build pass that shows the same API warnings as before is enough.